Plants grow in too few steps, so the growing part of the game ends before there is much to do or to save. While lengthening, a plant can put a new piece under a part that has no place to hold it. Every growth step also sets off a full check of the alerts, even when nothing the alerts report on has changed. Growth adds nothing to the journal's total. A plant should take longer to mature, grow only in valid shapes, count its growth toward the journal, and trigger alerts only when something they report on actually changes.

In the growth step of Slot, a lengthening move is skipped only when its kind, move[1], is 3 or more. Kind 2 can still be picked, but only a stem or a branch has a slot for the piece placed under it, so the limit has to drop to 2. maturity() is 16 + 4 * primaryIndex, which is reached after very few grow() calls. I am raising it to 40 + 8 * primaryIndex. The completion check compares growth() == maturity(). If a step ever overshoots maturity, notifyPending would never be set, so I am changing it to >=. Each successful grow() should also add 100 to Journal.total, so the journal credits growth. The journal total is now saved along with the rest of the game.

The alerts are the bigger cost. updateState sets BioSimController.alertsPending after every successful growth step, and nothing else in that function sets it. I want alerts to be recomputed only when a reported condition flips. Comparing individual fields by hand at each place they change would be easy to get wrong. Instead I pack the reported conditions into one int: moisture below 100 and below 50, vitality at most 40, isHealthy, isInactive, notifyPending, the category, and whether the pot's level is below 80% of idealLevel(). I read this value before the drying and growth loops, compare it once at the end, and raise the flag only on a difference. The category is shifted into bits 6 and up, which stays clear of the pot bit at 4096 while category values are below 64. The early-return branch at the top leaves before the snapshot, so it never raises the flag.

A test should check that a growth step that changes none of these conditions leaves alertsPending unset. It should also check that crossing moisture 50, or reaching maturity, does set it. Further checks: lengthening never yields kind 2, Journal.total grows by 100 per growth, and the new maturity values hold. The alert code probably needs a look to confirm it does not depend on a per-growth refresh.